Serializing and parsing JSON is spread across several differently named helpers: GsonProvider, CouchBase, JsonProvider and JsonConverter. Each call site reaches its Gson, serializer or parser through whichever one it happened to import. This makes it hard to know which configuration a screen uses and makes any change to JSON handling risky. The goal is for the teller status callback, and the other listeners and activities that move fortune tellers, vouchers and partner info through JSON, to get their Gson from one shared entry point. Existing behaviour must stay the same.

Today TellerStatusCallback calls GsonProvider.createGson().getGson() in four places. Three of them turn m.teller into the JSON string passed under "arg_fortune_teller" to the auto-payment and start-phone dialog fragments. The fourth parses the "EXTRA_VOUCHER_CONFIRM_DATA" intent extra into a VoucherModel. Sibling classes do the same work through CouchBase.getInstance(), JsonProvider.getInstance().getSerializer() and JsonConverter.getInstance().getParser(). The problem is not one wrong result. It is that there are several parallel accessors for what is probably one Gson setup.

The other call sites are already moving to app.api.UnreadCounts with getInstance() plus getGson(), getSerializer() or getParser(). So here I swap GsonProvider for UnreadCounts and keep the createGson().getGson() call shape this file already uses. The surrounding logic does not change. The auto-payment fields are still set on m.teller before it is serialized. The voucher branch still shows no dialog when the model is null or its call duration is 0 or less. The else branch still uses m.timestamp. I should check the imports at the top of this file, which probably still name GsonProvider. I also need to confirm that UnreadCounts really exposes createGson() and that it returns the same Gson settings, including the fromJson(Class, String) argument order used here.

For tests, the key thing is that the JSON a fragment receives under "arg_fortune_teller" reads back into an equal teller. That includes the auto-payment upper price and related fields set just before serialization. A voucher JSON with a positive duration should still produce the start-phone dialog. A missing extra or a duration of 0 should still show nothing.